The LoadingButton widget, like several screens beside it, calls its null checks and its Companion constructor through helper types with unclear names (j_2, g_2) and one-letter methods. Nobody can tell from reading which check guards a parameter and which guards a looked-up view, and the code does not read like normal Kotlin-backed Java. I want these calls to use the standard, descriptive Kotlin runtime names instead, so the widget reads plainly and matches the fragments being cleaned up at the same time. Its behaviour must not change: the same checks, with the same names in their messages.

Right now LoadingButton guards the views it pulls from findCachedView (btnLoading, loadingIndicator) with j_2.a(view, "name") before using them, except the second loadingIndicator lookup in setLoading, which is used unchecked. Its three constructors guard context and attrs with j_2.b(param, "name"). The private Companion has a secondary constructor taking a g_2 marker and delegating to this(). Reading the call sites together with the fragments, the pattern is consistent. The two-argument a is the check on an expression's value, b is the check on an incoming parameter, and g_2 is the default-constructor marker type. The fragments also show the single-argument forms, a() meaning throw an NPE and c("x") meaning an uninitialized-property error. So a is overloaded by arity, which is exactly why the short names are hard to follow.

The fix is a one-to-one rename onto the real Kotlin runtime API. Two-argument a becomes Intrinsics.checkExpressionValueIsNotNull, b becomes Intrinsics.checkParameterIsNotNull, and g_2 becomes DefaultConstructorMarker, with the imports switched to kotlin.jvm.internal. I am deliberately not rewriting the checks as plain Objects.requireNonNull or dropping them. The Kotlin helpers keep the exact exception types and message format callers would see, and keeping the same library keeps this file in step with the fragments. The message strings stay exactly as they are, including "attrs" for the attr parameter and "loadingIndicator" for the indicator local. Nothing else in setText, setEnable or setLoading changes: the same setHidden call, the same text swap to null while loading.

The edge cases are mostly about the overload. I have to make sure every two-argument a in this file maps to the expression check and never to throwNpe. As far as I can tell, no zero-argument a() or c(...) calls remain here, but I'll grep to confirm. The nullable constructor path, LoadingButton(Context) passing null into initAttributes, does not go through any check and stays as is. If this class also creates its Companion with a cast null marker, that cast needs to move to DefaultConstructorMarker too. I still need to look at that.

The same rename has to land in the other classes that import from i.u.d, such as CreatePaymentCheckoutFragment, ProfileResidentFragment and MyCardsListFragment. Otherwise the old helper types stay referenced and the project keeps depending on them. For tests, the main thing is that everything compiles against the Kotlin stdlib. Beyond that, a test should pin down that constructing LoadingButton with a null context still throws with "context" in the message, that setText and setEnable update btnLoading, and that setLoading(true) clears the button text while setLoading(false) restores it.